The group member list misbehaves when rows are recycled. A swiped row can trigger actions meant for another member. The subscribe icon can also show up on rows that should not have it when the attention option is off. Each row should reflect only its own member and settings, however rows are reused.

In convert, when showSwipe is true, I add a new SimpleSwipeListener to the row's SwipeLayout on every bind. A recycled view therefore builds up listeners from earlier bindings, and each one records its own position. A single release can then fire several stale callbacks and set swipePosition to a position that is no longer current. Clearing the listeners with removeAllSwipeListener right before adding the new one keeps exactly one listener per bind. Guarding each callback against stale positions would leave the listeners piling up, so I prefer clearing them. swipePosition also starts at 0, which means closeSwipe would act on row 0 before any swipe has happened. Starting it at -1 marks "no swiped row". closeSwipe probably needs a look to make sure it skips -1.

The attention icon is only configured when showAttention is true. Nothing ever hides it otherwise, so a recycled view keeps whatever icon state it had before. An else branch that makes iv_groupMember_attention invisible fixes that. I should check whether the true branch actually makes the icon visible. Tests should check that releasing a rebound row fires one callback with the current position, and that the icon stays hidden when showAttention is false after recycling.